The inactivity warning dialog, which counts down to a player action, gets its logging, colour lookup and substring search through helpers with unclear names. Nobody can tell at a glance what they do, and the same helpers appear across other dialogs and observers in the app. These calls should go through the standard, widely known library entry points so the countdown code can be read, searched and maintained. What the user sees must not change: the countdown text, the coloured digits and the error logging on cancel and finish all stay as they are.

The dialog has two catch blocks. One wraps sendPlaybackInfo when the countdown is cancelled. The other wraps the fullscreen request when it finishes. Both log the exception through ak.a_2.a.e with a message string. On each tick the dialog returns early if it has no activity. Otherwise it builds a ForegroundColorSpan from the colour z.a_2.c_2.a returns for next_playback_countdown_digit_color. It then colours the first occurrence of the displayed number inside the formatted text. The start is found with fe.l_2.m0(timeLeftString, endingTimeString, 0, false, 6), and the span runs to that start plus endingTimeString.length(), with flag 33.

None of these names says what it does, and that is the whole problem. From how they are called, the first logs an error with a throwable, the second resolves a colour from a context and resource id, and the third searches for a substring from an index, case-sensitively. I mean to call the well-known equivalents directly: Timber.e for logging, ContextCompat.getColor for the colour, and kotlin.text.StringsKt.indexOf with startIndex 0 and ignoreCase false. The trailing 6 in the search call is unclear. Probably it only marks which arguments were left at their defaults, so passing both explicitly to indexOf should give the same result. I still want to confirm that before relying on it.

I am not touching the surrounding logic. The minutes-plus-one display above 60 seconds, the early return when the activity is gone, and the binding null check all stay. The same unclear helpers appear in other classes that share the countdown colouring and error logging, such as CountdownObserver and UpdatePromptDialog. Those should switch in the same pass so the project uses one style.

A test should pin down the tick output. At 125 seconds the text shows 3, at 61 it shows 2, and at 60 and below it shows the raw seconds. The coloured span should start at the first occurrence of that number and end after it, with flag 33. A second test should check that an exception from sendPlaybackInfo or from the finish action is caught and logged with the same message text as before.